When leaving the coupon tab container, the shared toolbar does not get its original scroll behavior back. Instead its scroll flags are forced to a hard-coded value. Other screens that share the container can then get a toolbar that scrolls or collapses differently than designed. Leaving the coupon tab should put back exactly the toolbar scroll behavior that was there before it opened.

Right now the fragment records the defaults in retrieveDefaultLayoutParams: the CoordinatorLayout params, the bottom margin, the toolbar's AppBarLayout.LayoutParams and the bottom navigation params. When the fragment goes away, the bottom margin is restored from the recorded layoutBottomMargin. The toolbar's scrollFlags, though, are set to -1 rather than to any recorded value. That sets every flag bit at once, which is almost certainly not what the toolbar had. So any other screen sharing the container inherits a toolbar whose collapse or scroll behavior has been changed.

The fix uses the same pattern as the margin. I read appBarParams.scrollFlags into a new field at the same point where I capture appBarParams, then write that value back during teardown in place of -1. Hard-coding some other constant such as 0 would only repeat the bug for whichever layout uses different flags, so capturing the real value is the better choice.

One edge case needs a look. If teardown runs before retrieveDefaultLayoutParams, the field still holds 0. That path doesn't matter much, because appBarParams would be null and the safe call skips the assignment.

A test should check that the toolbar's scrollFlags after the fragment is destroyed match the flags it had before the fragment attached.